The code base is full of redundant casts on fields whose types are already known. Examples include casting `Skill.all` to `List<Skill>`, `state.store` to `ProgressDatabase`, and `tableNames` to `List<String>`. The casts clutter the code, need extra imports, and hide the real field types. They should go, with behaviour left exactly as it is.

In this click-action handler, case 0 loops over `(List<Skill>) Skill.all` and writes each rating through `((ProgressDatabase) state.store).putRating`. Case 1 binds `ProgressDatabase store = (ProgressDatabase) state.store`. If `Skill.all` is typed as a `List<Skill>` and `ProgressRepository.store` as a `ProgressDatabase`, both casts are no-ops. They exist only because the field types were not being relied on. Once the list cast goes, the `java.util.List` import is unused, so I drop it too. `ProgressDatabase` stays referenced because case 1 still declares its local with that type.

I prefer dropping the casts over adding helper accessors, because the declared types already say everything needed. The same cleanup is needed wherever these fields are cast. That includes the record screen, the analysis and deck panels, the reset action, and the repository's `tableNames` and `wordsById` lookups. I still need to confirm that the field declarations really carry the generic types. If they do, the code compiles cleanly. Since behaviour does not change, a test should pin down the existing behaviour. Setting all ratings should write one rating per skill and recompute rank. Saving minutes should store "minutes" and clear "plan_day".